The cost check's missions that pay beans, such as downloading a game, come back without the game's package name, even though the reply carries a pkgname for them. Without it, the screens showing these missions cannot tell whether the game is already installed or open it. Each mission should carry its package, and the mission fields should be named the way the SDK's other game details name them.

Today CostInfoMessage fills the newest entry of propList, cast to MissionInfo, from each tag. mid goes to id, mtitle to title, mpic to picUrl (joined to Utility.getGpicUrl()), mgold to gold, and downurl to downUrl (joined to Utility.getDownUrl()). There is no branch for pkgname, so the reply's package value is dropped. The mission type also has to carry the game's package.

I am moving the mission to a MissionInfo in the controller.other package with fields that match the rest of the SDK: missionId, name, reward, iconUrl, url and packageName. That follows the renames in GameInfoMessage and GameDetailInfo (iconUrl, packageName), so I rename the assignments here. I am not keeping the old names as aliases, because two names for one value would drift apart. The new pkgname branch works like the others: it writes to the last entry and breaks. The URL joining stays as it is. Other readers of these fields, probably the launch facade and the mission views, need the same renames, and I still need to look for any other place that builds MissionInfo objects. The cast assumes the last propList entry is a mission when pkgname arrives, and I should check that no other element of the reply uses pkgname. A test should parse a reply with one mission carrying every tag and check each field, including packageName and the base URLs joined onto iconUrl and url.